The composable lambda that re-invokes the slider track content still types its modifier field and constructor parameter as the project's own ModifierChain, and imports ComposableLambda from a local `composable` package. Callers that hand it a real Compose Modifier and runtime ComposableLambda get type mismatches. It should accept the standard Compose types, matching the other lambda classes being migrated.

Right now SliderTrackContent stores its captured arguments in final fields and takes them through its constructor. The ones that matter here are the ComposableLambda pair valueRange and fractionRange, imported from `composable`, and the modifier, typed as `ui.ModifierChain`. Sibling classes like SliderTrackLambda, RangeSliderLayout and ComposableBridge are moving to androidx.compose.ui.Modifier and, where they use it, androidx.compose.runtime.internal.ComposableLambda. If this class stays on the local types, whatever constructs it or reads its fields can't pass the same objects through.

The fix is to swap the two imports and retype the modifier field and constructor parameter. The parameter order, the other fields and the `changed` argument all stay the same. Wrapping or converting between ModifierChain and Modifier at the call site would be worse than retyping, because it keeps two parallel types alive for no gain. Other places that build SliderTrackContent, or call the composable its invoke forwards to, probably still declare ModifierChain and need a look so their signatures line up. A compile check across the slider code is the main test. A small test should confirm that invoking the lambda passes the same Modifier instance through unchanged.